The method in YouTubeDataQuery that builds the detailed chart info string for a single video runs several queries in a row. It reassigns stmtChartInfo to a new prepared statement each time and never closes the old one. Each call therefore leaves statements and their result sets open on the connection. Under repeated use this can exhaust database cursors or resources. Every statement this method opens should be released once its result has been read.

Right now the method builds chartInfo piece by piece from a series of queries. First it reads title and related fields, then the cumulative value, the MAX(value) over the period, the minimum date, the min and mean, and finally the last update date. Each step assigns a fresh conn.prepareStatement(...) to stmtChartInfo and reads from rs. The previous statement is overwritten without being closed, so its handle and the ResultSet tied to it stay open until the connection goes away. If this runs often, those leaks add up.

The smallest fix is to call stmtChartInfo.close() right after each value is pulled from rs, before the variable is reassigned. Closing the statement also closes its result set. Every read happens before the close, so the string content stays the same. I am not rewriting the method into try-with-resources blocks. That would restructure six query blocks that share one variable, and I want to keep this focused. One edge case stays open: if a query throws, the current statement is not closed on that path. The catch only logs. Handling that would need finally blocks, which I am leaving for later. A test should check that the chart info string for a known video is unchanged. Ideally it should also check, with a mock connection, that every prepared statement gets closed.